The Tracker activity makes the build and the IDE noisy. Its setup code casts every findViewById result to the field's type by hand: MapView, EditText, Button, ImageView, RelativeLayout, CheckBox, TextView. Now that the project builds against an SDK where findViewById is generic, lint reports each of these as a redundant cast. The three map-type checkbox listeners also each declare a CheckBox local that nothing reads, which draws unused-variable warnings. We want these warnings gone so real problems stand out. Nothing the user sees should change.

Today onCreate in Tracker wires up its views by calling findViewById and casting each result to the field's declared type. The map view is cast to MapView, the phone input to EditText, the several buttons to Button, the layouts to RelativeLayout, and so on. prepareBanner does the same for adContainer. The Runnable that starts the loading animation casts to ImageView into a local. The onClick handlers for the normal map, satellite and hybrid checkboxes each start by casting v to CheckBox into a local named cb. After that they only set mMap, mSat and mGib and never touch cb.

These casts exist because findViewById used to return a plain View. With the generic signature, the return type is inferred from the assignment target, so every one of these casts is redundant and lint flags it. The cb locals are simply dead code. They probably survive from an earlier version of the handlers that read the checkbox state.

The fix is mechanical. I drop the explicit cast wherever the result goes straight into a typed field or local, and I delete the three unused cb declarations. I could also rework the listeners to use the clicked view, or pull a shared helper out of the three near-identical handlers. I'm not doing either, because that would change behaviour or widen the scope. The aim is only to silence warnings.

Not every cast goes. The cast of img.getBackground() to AnimationDrawable stays, because getBackground returns a Drawable and that cast is real. It's worth checking every edited call site for the same thing: the inferred type must come from an assignment to a variable with a concrete type. If findViewById were used inline as a receiver, such as findViewById(...).setSomething(), the cast could not simply be dropped. None of the sites I'm touching are like that.

Dropping the casts does not remove the runtime type check. The compiler still inserts a cast at the call site, so a layout mismatch would still throw ClassCastException, at the same call site as before. All of this depends on the compile SDK really exposing the generic findViewById. MapActivity extends Activity, so it should inherit it, but the build config needs a look to confirm the compileSdk level. If it is older, these edits would not compile. Other activities in the project probably carry the same redundant casts and may be getting the same cleanup. Tracker has no other dependency on them.

There is little behaviour to test. The main check is that the project compiles and the lint redundant-cast and unused-variable warnings for this class drop out. Beyond that, a smoke run of the activity should show the map loading and the three map-type checkboxes still switching modes. The text1 HTML content still renders, and the loading animation still starts. Those confirm that every view still binds to the expected widget type.